On the profiles screen, opening the search dialog clears the search term, but the cards stay filtered by the old term. If the user then cancels, the list still shows only the previous matches. Cancelling a search should bring back every card and the matching footer count.

In Perfiles.onClick, tapping btnFlotante sets estado.sBuscar to an empty string and then opens the search dialog. The lists are only re-filtered when the dialog is confirmed. After a search for "Jose", the cards and the footer keep showing "Jose: (1 / 1)" even though the stored term is now empty. Cancelling leaves the two out of step. The simplest fix is to call mActualizarPerfiles right after clearing sBuscar, so the view matches the empty term as soon as the dialog opens. Confirming still filters again, and the negative button then needs no extra handling. I also need to update the comment to describe this.

The test should run a search, reopen the dialog, and press BUTTON_NEGATIVE on the "Buscar" alert. It then checks that card 0 is "Panadería La Espiga" again and that the footer reads "1 / 4". Separately, onKeyDown returns true for every key. I'll make it return true only for back and hand all other keys to super.onKeyDown.